The activity feed, search results and blog entry lists all draw the same row layout (avatar, title, subtitle, optional preview), yet each list adapter carries its own copy of the row code. That code finds the four views, fills them, hides an empty preview, loads the avatar and sends an avatar tap to the author's profile. The copies already differ in small ways, and any fix to the row must be made three times. The lists should share one implementation of the common row, and each list should keep only what is truly its own. What users see and what their taps do must stay exactly as they are.

Today ActivityListAdapter, BasicContentListAdapter and BlogListAdapter each extend UpdatableArrayAdapter with R.layout.row_content_item. Each holds a private ViewAdapter subclass and overrides getView to hand off to it. In ActivityItemViewAdapter, buildViewHolder looks up row_avatar, row_title, row_subtitle and row_preview. fillView sets the title, uses joinParts for the subtitle, and sets GONE on the preview when it is empty. It then loads the avatar through ServicesManager.getImageCache() and adds a listener that opens NavigationActivityHelper.startProfile only when the userid is non-empty. BasicContentViewAdapter has the same lookup and fill code, and it even calls ActivityListAdapter.joinParts. A sibling adapter reaching into the activity adapter for a string helper shows that the shared code has no proper home.

The cause is plain duplication. Each adapter has its own ViewHolder with the same four fields and keeps its own activity and avatarDownloadImageListener. I want the common row in one place, with each adapter supplying only its values and its own extras.

My plan is an abstract ContentListAdapter<T> over UpdatableArrayAdapter. Its constructor passes the application context and row_content_item up to UpdatableArrayAdapter, stores a RowViewAdapter<T>, and implements getView once. joinParts moves there as well. Nested inside it is an abstract RowViewAdapter<T>, which extends ViewAdapter<T> and implements View.OnClickListener. It owns the activity, protected so subclasses can still build a PhotoListAdapter from it, and the avatar listener. It also has a base ViewHolder<T> with the four fields. I considered one big fillView with hooks, which the shape of the code suggests. I chose small helpers instead. findRowViews is generic over the holder type, so ActivityItemViewAdapter can pass in its own subclass holder and then add row_photos and the photo adapter. fillRow takes title, subtitle, preview, avatar url and userid as plain strings. That keeps the item beans free of any shared interface, since ActivityItem, BasicContentItem and Blog use different getters.

Edge cases need care. The row tap must still reach each subclass's onClick, so fillRow has to set the view's click listener to the adapter, just as `view.setOnClickListener(this)` did before. The avatar tap must still ignore an empty userid. Hiding an empty preview has to stay. The photo holder must be a subclass of the shared holder, or the cast inside fillRow fails. ActivityItemViewAdapter keeps its own photoDownloadImageListener and fillPhotos, and it casts to its own ViewHolder for them. The adapter constructors keep their public signatures. BlogListAdapter's three-argument constructor now calls super directly, so its private list constructor goes away.

Beyond this file, BasicContentListAdapter and BlogListAdapter need the same move, and their redundant imports, private viewAdapter fields and holders should go. I still need to check whether anything else calls ActivityListAdapter.joinParts. With the helper moved, those callers must point at ContentListAdapter, or pick it up through inheritance.

For tests, I want to pin behaviour that was visible before. joinParts should skip null and empty parts and put " - " only between the parts that are present. A row with an empty preview should end up GONE, and one with text VISIBLE. A tap on an avatar with an empty userid should open nothing. A tap on the row should still go to the adapter's onClick, for instance opening the author's blog for a blog item. In the activity feed, a photo item should still fill row_photos.